When an order is handed on in a Bundle, or the app is restored after the process was killed, the order comes back without its route. The route's duration and its points are lost on the way. Screens that show the route then have nothing to draw or time. The order should come back with its route intact.

Right now OrderHolder's writeToParcel stops after the car type, the driver and the single-driver flag, and the Parcel constructor likewise stops reading after those fields. _direction is never written, so every copy made from a Parcel has a null direction. DirectionHolder probably isn't Parcelable itself. I could make it Parcelable, but that touches another class. What it holds is simple: a duration int and a list of string maps. So I'll flatten it right here. First I write a presence byte so that a null route stays null. If it's there, I write getDuration() and then getDirections() with writeList. When reading, I do the same in the same order. I fill a new ArrayList with readList and rebuild the holder through the DirectionHolder(int, List) constructor.

The new fields go after _isSingleDriver on both sides, so the read and write order matches. Maps of strings go through readList with the class's own loader. A Robolectric test should copy an OrderHolder through a Parcel and check that the duration and point list come back equal. It also checks that OrderHistoryHolder keeps its rebate.